Several constructors and setup methods take a `BattleState` parameter named `scaler` and then assign it to a field called `battle`. The name suggests a scaling helper, not the battle state it really is, and that misleads readers. It should be named for what it is, with behaviour unchanged.

Both `BaseSprite` constructors take a `BattleState scaler` and store it in `this.battle`, and the javadoc calls it "the scaler to use for this sprite". The scale itself arrives separately as `scaleFactor`, so the `scaler` name is wrong. It suggests the object only does scaling, when it is the battle state the sprite belongs to. The same name appears in `ObstacleSpawner`, `GreenRunStage.spawnWeapon` and the `BattleMenu` constructor. In those places it is passed on to `ActorFactory`, `ScoreHud`, `WaterBackground`, `AnimatedIcon` and `MessagePanel`, and it is used for `getScreenHeight()`.

I'll rename the parameter to `battle` everywhere, matching the field, and update the javadoc. Renaming the parameter rather than the field keeps every public surface the same. Java calls are positional, so no caller breaks. The only risk is shadowing: once the parameter is also called `battle`, the assignment has to read `this.battle = battle`, and any bare `battle` inside these bodies now means the parameter, which is the same object. While I'm in `BattleMenu`, I'll also rename `setFocused`'s `f` to `focus`. Nothing here needs a new test. The existing tests just need to still pass.